The find game's question type lives in more than one package, and the screens disagree about which one they use and what its fields are called. The title bar should use the single shared question type, keyed by the id of the word being asked.

In TitleBar the effect key is built from the current question's id, an underscore, and the showNext flag, so a change to either part gives a new key. The stored lambda is rebuilt when composer.h(this) reports a change or the slot is empty. The class is imported from app.quiz, while AudioSettingsBase and ViewModelActionLambda import it from a plain quiz package. I am moving everyone onto app.quizz.QuizzState. Its id field is called wordId, which says plainly which id it is and matches how ViewModelActionLambda passes it to showWordDialog.

I am not keeping a second class or an adapter. That would leave two equality rules for the screen state, and the shared type's equality is what stops an equal question from causing a redraw. The key's meaning stays the same: only the field name changes. BadgedTitleBar needs the same edit. Its key also ignores showCurrent.

Any remaining references to the old packages, or to the old id and text field names, still need a look. A test should pin the key as the word id, an underscore, then the flag value. It should also check that changing either part changes the key.